The screenshots the test run saves under target/screens do not match what a real phone shows. Layouts that use fitsSystemWindows draw their content right up under where the status bar would be, because the test environment reports no system insets. The saved screens should show the content pushed down by the status bar's height, as on a device.

Right now `save` takes the activity's decor view, creates an ARGB_8888 bitmap at the view's current width and height, draws the view into it, and writes a numbered PNG. Nothing ever gives the view window insets. Under this test setup nothing supplies them, so views marked fitsSystemWindows get zero padding and the top of the layout sits where the status bar belongs. The screenshots are meant to look like the app on a phone, so this is wrong.

I'll read the framework's `status_bar_height` dimen through `getIdentifier` so the value comes from the platform, not a hard-coded number. I'll build a `WindowInsets` whose system window insets have only that top value and call `dispatchApplyWindowInsets` on the decor view. Padding from insets only takes effect after a layout pass, so I then re-measure with EXACTLY specs at the view's current size and call `layout` before drawing. The bitmap size doesn't change, only the content shifts. A status-bar-colored region behind the inset isn't in scope. To check, the saved PNGs should show the top padding on screens that fit system windows.